Several test helper classes carry their own copies of the same utilities. Each has a loop that idles the main looper until a condition holds or a deadline passes. Each has a recursive delete. Each finds the topmost folder of a path that does not exist yet, and each builds a PackageInfo for the shadow package manager. The copies have already drifted apart: they use different sleep intervals, different failure handling and a private await with a different shape. I want one shared set of these helpers that all the test support classes use. The waits should keep per-caller timeouts and descriptive failure messages, such as the device calls seen so far, so a timeout still says what went wrong.

Right now ServerStandIns has a single waitUntil with a fixed 10-second deadline. It idles the main looper, checks the condition, throws an AssertionError saying "timed out waiting" when the time runs out, and sleeps 20 ms between tries. Its deleteRecursively is private. DeviceJobTestSupport and InstallJobTestSupport each keep their own version of that loop, with their own deadlines and messages that list the CATS calls. They also have their own recursive delete and their own "highest missing ancestor" walk. DeviceJobTestSupport builds its own PackageInfo too. ValidateLanguageServiceJobTest uses a separate await that waits on a value being non-null instead of on a boolean.

The cleanest place for the shared pieces is ServerStandIns, which the other helpers can already import. I'll add an overload, waitUntil(long timeoutMillis, BooleanSupplier, Supplier<String> failure). The message is a Supplier so that strings like the CatsProfile.calls dump are only built when the wait actually fails. The existing one-argument form then calls the overload with 10000 and the old message, so its current callers see no change. I prefer this over making callers catch the error and rethrow it, because the message belongs with the timeout. InstallJobTestSupport also needs to run its own pump() on every pass. It can do that by pumping inside the condition lambda, so I don't need a hook for an extra idle step. That changes its sleep from 10 ms to 20 ms, which is fine for tests. Its interrupt handling will follow the shared loop from now on, so that needs a look to be sure nothing relies on the old behaviour.

I'll make deleteRecursively public and add topmostMissing(path). It walks up from the path while each file does not exist and returns the highest missing one, or null if the path already exists. The caller should still build the File for the full path itself. That is why claim in DeviceJobTestSupport returns new File(path) rather than the ancestor. I'll also add packageInfo(name, version), which fills in applicationInfo.packageName. The shadow package manager probably needs that field set.

Once the callers move over, the private delete copies, the duplicated loops and the now-unused imports (fail, Callable, PackageInfo/ApplicationInfo) can go. The await call sites in ValidateLanguageServiceJobTest become boolean waits. Where a view is needed, the test waits for it to be non-null and then reads it again. The existing job tests should still pass unchanged. One thing to pin down is that a timeout message still contains the "what" text and the device calls. Another is that topmostMissing returns null for a path that already exists.